Several methods in the file-helper class use variable and parameter names that say the wrong thing, which makes the code harder to read and review. The writeValues parameter called prefix is really the separator written between values. The copy loop stores a byte count in a variable named i. The jar-extraction loop calls a JarEntry "file" and the resolved File "f". The private mkdirs helper has a parameter named targetDir that is a relative path. The level-descent method calls the directory it walks "rootFile". I want these names to say what they hold, with no change in behaviour.

This is a naming cleanup in the file-helper class, and behaviour must stay exactly as it is. Right now writeValues(File, List<String>, String prefix) defaults prefix to ", " when it is null. It writes every value except the last, each followed by prefix, and then writes the last value if the list is not empty. So prefix is never a prefix. It is the separator, and the existing comment has to explain that. I'll rename the parameter to separator and shorten the comment, since the name now says it. The parameter name is not part of the Java call signature, so callers don't change. The javadoc above it lists @param target and @param values but not the third parameter, so I should check it and probably add a line for separator.

In the stream copy loop, i holds the number of bytes read into buf and is passed as the length to out.write. The name count says that better than a loop index does. The condition stays "> 0" and the buffer stays 1024 bytes, so nothing else moves.

The jar-extraction loop is the most confusing. The JarEntry is called file and the resolved java.io.File is called f, so "file.isDirectory()" reads as a filesystem check when it is really the entry's own flag. I'll rename them to entry and entryFile. The logic stays the same. It resolves the entry against targetDir, creates the parent directories if the target doesn't exist and resolves again, skips directory entries, then copies bytes using is.available() and single-byte reads. I'm not touching that copy style here, because a rename should not hide a behaviour change.

The private mkdirs(File current, String targetDir) builds new File(current, targetDir). The second argument is a path relative to the first, not a directory target, so I'll rename them to rootDir and dirPath. The method still returns the result of dir.mkdirs() when the directory is missing. The comment about returning false when it already exists stays. In the level-descent method, rootFile starts as rootDir and is replaced by the first subdirectory at each level. Calling it currentDir separates it from rootDir, which the exception message also prints. The message text stays the same, including its existing wording, and it keeps reporting rootDir's absolute path and the current directory.

Because only local and parameter names change, nothing outside this class needs editing. The one thing to check is whether any reflection or documentation refers to parameter names, which is unlikely. Existing tests should be enough. If writeValues isn't covered, a small test is worth adding. It should check that ["a","b","c"] with a null separator gives "a, b, c", that a custom separator is used between values only, and that an empty list gives an empty file. Tests for jar extraction and level descent, if they exist, should pass unchanged.